The ad loader's statistics object (what AdLoader.getStatisticsAdBean() returns) is an AdPositionConfig. That class cannot yet hold the per-request details that statistics code needs to report. These details are the ad source's ad id and name, the bid id, the position type, the bidding loader's ad unit, and the ad texts that KeywordFilter classifies. It also lacks load and cache completion times and the impression and click history used for pricing. Callers need to read these values, plus the fill rate and a short one-line summary, so that each ad request can be reported.

AdPositionConfig extends BaseResponse and mostly carries position configuration. The end of the class has adPositionType, which is stored as a String even when the setter receives an int. The class probably already has ecpm and fillRate fields defined earlier, and I still need to confirm both. Nothing on the class describes a single request's outcome, yet the loader's statistics bean is this type. So code that wants to report which source filled the slot, at what bid, and when loading and caching finished has nowhere to read it from.

I'll add plain fields to the class for the source ad id, source name, bid id, position type, ad unit id, the two match texts, load and cache end times, and impressions and clicks. I'm keeping them on AdPositionConfig rather than creating a separate stats class, because the loader already hands this object around. The fields other than the two timestamps get getters, and setters only where the loader writes them from outside: the ad unit id and the two timestamps. getFillRate exposes the existing fillRate. getStatInfo builds a one-line summary of adId, adSourceName, ecpm, bidId and positionType. The new positionType field is separate from adPositionType, which could confuse readers, so its comment should make the split clear. Both end times are uptime values, not wall-clock values, and the comments should say so.

I need to check the loader and the KeywordFilter callers in other files so they fill these fields in. Any String field left unset comes through as null, and getStatInfo then prints the literal "null". Tests should fix the exact getStatInfo format, including the null case. They should also check that the getters return what was assigned and that getFillRate reflects fillRate.